The fragment listener interfaces use numbered method names like connect4, isConnected6, isConnected2 and sendCommand5 for the same operations across fragments. This makes the code hard to read and stops one host from serving several fragments through common methods. The names should be plain and consistent.

TorriMexDetailFragmentListener declares saveDetail, connect4 and isConnected6. refreshConnectState checks isConnected6 to make the connect button unclickable and show the connected state, and requestConnect calls connect4. The numeric suffixes are unclear and differ from fragment to fragment for the same meaning. The other listeners have the same problem: isConnected2, 4, 7, 8 and 10, connect2 and 5, sendCommand5, 7 and 9. RepeatFragment even names its connect action isReady. I'll rename them across all the fragments at once to connect, isConnected, sendCommand, startLoading and stopLoading. Then a single activity method can satisfy several interfaces at once. I'm renaming rather than adding aliases, because aliases would keep the confusing names alive.

Behaviour should stay the same. Only the names change, and the call sites keep their logic. Every class that implements these listeners, probably the hosting activities, has to rename its overrides, and any stale comments need the same fix. One thing still needs a look: if one activity ended up with two differently numbered methods that now collapse into one signature, their bodies might have behaved differently, and those would have to be reconciled. Compiling is the main check. A test should confirm the connect button stays unclickable while isConnected returns true.